The message model class is named Message2 with nothing clarifying the "2". The name misleads and clutters every place that reads messages: the list adapter, fragments, activity, utilities and tests. Rename it to plain Message throughout so the message code reads naturally. Behaviour stays the same.

Today the model in app.messages.model is called Message2. The list adapter imports it, casts to it in getItem, and casts each row to it again in getView before reading title. The same name appears in MessageListFragment, MessagesTabletFragment, MainActivity.openMessageDetail, AppUtils.readMessages, HomeFragment and MessagesJobTest. Nothing in the code explains the suffix, so the plan is a straight rename of the class and every reference. I won't add an alias or keep a second class around, because that would leave two names for one thing.

For the adapter itself I'm only swapping the import and the two casts to Message. Making the adapter's list generic would let me drop the casts, but that is a separate change, so I'm keeping this one mechanical. HomeFragment is different: readMessages already returns ArrayList<Message2>, so the cast there does nothing and its import can go.

Message's compareTo still casts its argument and returns 0, and it should stay that way. The existing MessagesJobTest already checks the list's message count, the newest title and the unread flag. After the rename it should still compile and pass, and that is the check on this change.